The reveal/margin page effect in the ViewPager2 only works for part of a swipe. Once the current item is recorded, later frames of the same page change lose the forward or backward offset, so pages jump or sit misaligned. The effect should stay correct for the whole transition in both directions.

Today `transformPage` picks the middle-page offset by comparing `it.currentItem` with `lastItem`. Forward uses `margin * position`, and backward uses the `floor(position) + 1 - position` form. It runs for every page on every scroll frame, and `lastItem` is probably synced to `currentItem` somewhere after the first call. From then on `currentItem == lastItem`, so neither branch matches and `translationX` keeps whatever it last had. Only the first frame or page after a change gets the right offset. The first-page branch and the last-page branch don't depend on the comparison, so they behave.

I'll keep the direction in a `pagedForward` field. I update it only when `currentItem` differs from `lastItem`, then branch on that field. Before any page change, `pagedForward` starts true, which matches the forward handling used on the first page. I keep the order-dependent overwrites and the item-count bound as they are. A test should swipe forward and then backward to a middle page. It should check that every visible page carries the direction-appropriate translation on later frames, not just the first one.